Several unrelated callback classes in different packages are all called ColorChangeCallback. None of them has anything to do with colour. The one in the callbacks package handles track-mark changes and splash completion. The name misleads anyone reading the splash code. Each class needs a name that says what it actually does.

Right now HuaweiSplashProvider.loadSplashAd takes a callbacks.ColorChangeCallback. That class is a coded callback. Code 21 means a MusicItemProvider whose row's track marks changed, and 22 means an ADBaseSplashActivity whose splash is over. There are also same-named classes in other packages: one in callback used by AudioAdapter2 for row tracks, and one in tasks used for audio adjust export and rename. Because they share a name, imports are easy to mix up, and the name says nothing about their roles. I'm renaming each class after what it does. The callbacks one becomes TrackAndSplashCallback, the callback one RowTrackListener, and the tasks one AudioAdjustCallback. I'm renaming rather than merging them because they do not all implement the same interfaces and use their own code sets.

In this file only the import and the parameter type change. Behaviour stays the same. The abstract SplashProvider.loadSplashAd, the SplashAdListener field and constructor, and MusicItemProvider all have to follow. The other files that aren't listed here probably need a look for any remaining references. A compile of the whole project is the real check.